Setting a user with an organisation id through ZennonixUser does not carry the org through: the org id never reaches the stored user. That user should be registered with its organisation at the server and become current, and removing the current user should leave none.

Today setCurrentUser in ZennonixUserManagerImpl takes only a userId. It looks the user up by userId. If no row exists, it builds a ZennonixUserInfo with the app key and inserts it; either way it then resets the current user. Nothing ever sets orgId on that row. Meanwhile the ZennonixUser facade calls setUser, setUserWithOrgId and updateUser, which do not line up with setCurrentUser and removeUser on the manager. So the org id has no path into storage, and whatever registers users with their org at the server probably sees none.

I give setCurrentUser an orgId parameter, default "" on the interface, and route both facade calls through it. This is better than a separate org-specific method that would duplicate the lookup, insert and reset logic. The default keeps plain setUser callers unchanged. I set orgId on the new user before inserting it. If a row for that user already exists, its orgId is not touched, and that case still needs a look. removeUser on the facade should go to the manager's removeUser. A test should check four things: the server gets user/registerwithorg, the user's organizationid is org-7, the user becomes current, and after removeCurrentUser no user is present.